When the coroutine calling OfflineRangeFuture.get() is cancelled, the cancellation is caught and turned into a DeserializationFailure result rather than cancelling the caller. Cancellation should propagate normally, so that cancelled range calculations are not misreported as parsing failures and structured concurrency keeps working.

Right now get() wraps both the runInterruptible native call and RangeCalculationResult.parseFrom in runCatching, and the fold maps any failure to a DeserializationFailure. The comment even says the cancellation itself is included. But runInterruptible converts a thread interrupt into a CancellationException. runCatching swallows that, so a cancelled caller gets back a Left instead of being cancelled. That breaks cooperative cancellation: the coroutine keeps running past the cancellation point, and the failure is logged or handled as bad data.

I want to keep runCatching and the fold unchanged. In onFailure, I rethrow the throwable if it is a kotlinx CancellationException, so the rethrow happens before the fold runs. Everything else, whether a native error or a protobuf parse failure, still becomes DeserializationFailure, and the comment needs to say "except" rather than "including". I could replace runCatching with an explicit try/catch, but that is more churn for the same result. A test should cancel a coroutine that is blocked in get() and assert that it completes as cancelled rather than returning Left(DeserializationFailure). A second test should confirm that a malformed payload still yields DeserializationFailure.